The scroll-to-rotate build test repeats the reset-and-unlock setup by hand and reaches into the client player's message list to find the last action-bar line. I want it to use the shared test helpers, so client-side leftovers from earlier tests cannot skew it.

Today the test calls Play.reset and then Play.unlockAll. It then reads mc.field_1724.messages and takes the final element to check the "Поворот:" action-bar text. Play.reset currently leaves the client's remembered choices alone: BuildMode.rot, the other remembered build choices and the client's message list survive from whatever test ran before. Only Drive.plot clears them. Play is gaining the client-state reset, a combined reset-with-every-milestone call, and a way to read the last thing the client was told. So this test should move onto those helpers rather than keep its own copy of the logic.

The assertion still compares against NAMES of before.method_10170(), where before is taken from BuildMode.look just before the scroll. The expected text stays relative to the current facing. The selected-slot check stays at 0, since the wheel must turn the building and not change the hotbar slot. The java.util.List import is no longer needed.